The data binding implementation for the order handle result layout, `OLayoutOrderHandleResultBindingImpl`, does not compile. Its static table of view ids looks them up through `R.ViewId`, and the generated `R` class has no such nested class. Other binding implementations, such as the map path and main activity bindings, have the same problem. The build should succeed with these bindings resolving the layout's view ids. Each id should keep its current slot, so the views the binding exposes stay the same: tvTile, ivClose, the two lines, the order and client fields, and the handle fields.

The static initializer fills `sViewsWithIds`, a SparseIntArray. It maps fifteen view ids, from tvTile through tvHandleResult, to binding slots 1 to 15. Every key is written as `R.ViewId.<name>`, but Android places view ids in the nested `R.id` class. So I expect each of these references to fail to resolve, and the class will not compile. The slot numbers and the order of entries look correct. Only the qualifier is wrong. The same pattern shows up in `OActivityMapPathBindingImpl` and `OActivityMainBindingImpl`, so this is a shared mistake and not a one-off.

The fix is to replace `R.ViewId` with `R.id` for each key and leave every slot number exactly as it is. The constructor probably indexes into the bindings array by those slots, so renumbering anything would assign the wrong view to a field. I could add some kind of alias so `R.ViewId` resolves, but that would be a second, nonstandard path to the same ids and would hide the real mistake. Using `R.id` matches what data binding expects.

Some names mix case, like `tvCopyOrderID`, so each one has to match the layout XML's `android:id` exactly. I still need to check that every id exists in the layout and that the `R` being imported belongs to the module that owns this layout. I also need to find the other binding classes that use `R.ViewId` and fix them the same way.

A test should inflate the layout through the binding and check that each of the fifteen fields is non-null and is the view with the matching `R.id`. At minimum, the module should compile.